The universe bonus row in the user balance info dialog should show its amount in the same fixed-decimal currency format used elsewhere, such as the freebet amount on the account screen. The dialog also has to keep compiling now that the animated dialog base classes declare the content layout as a property, not a getter method.

Today `UserBalanceInfoDialogActivity` overrides `getContentLayoutResId()` and returns `R.layout.fragment_dialog_user_balance_info`. The base dialog activities now expose `contentLayoutResId` as an overridable property, so the old override no longer matches. I'll turn it into a property with a getter that returns the same layout. That matches what the sibling dialogs like `CashoutExplainActivity` and `TutorialDialogActivity` do, so the layout the dialog inflates doesn't change. The universe bonus value currently goes through the extension `toCurrencyString()`.

I'll switch it to `CurrencyHelper.formatDefaultFixedDecimal(value.toDouble())`, which is what the account fragment and the cashout explain screen use. That gives every balance figure one formatter instead of a separate extension. Going through `toDouble()` covers whatever numeric type `value` has, and I should check for rounding differences with large or fractional amounts. A test should check that the dialog inflates its layout and that a sample bonus such as 1.5 renders exactly as `formatDefaultFixedDecimal` formats it. Any other callers of `toCurrencyString()` probably need a look too.